Reading the device location, and the app data manager, goes through getter-style extension functions (getCurrentLocation(), getAppDataManager()) that read like Java. Callers should read them as Kotlin extension properties on Context instead, so call sites are more idiomatic and consistent across the codebase.

In NavigationSharingManager, the event request builder reads the device location on the worker thread through request.context.getCurrentLocation(). That value then feeds the start-event userLocation branch. The extension is being reshaped into a property, currentLocation, in com.cytadex.extension, so this file has to switch both its import and the call to request.context.currentLocation. The read still happens when the request is built, not when the event was raised, so the existing comment stays accurate. The nullability of the result is probably unchanged and still needs a check against the `when` branches.

I am doing a straight rename rather than keeping a deprecated getter alongside it. Other callers move in the same sweep: the taxi view model, ChatBotActivity, GpsDisruptionsManager, and further files that I still need to check. With no shim left behind, a compile is the real check. Tests should pin down that the start event still carries the current location and that stop and return events behave as before.